Callers that read a text file need to skip its byte order mark before decoding the content. Right now the helper that checks for a BOM only answers yes or no. That leaves each caller to work out on its own how many bytes to skip for the given encoding: three for UTF-8, two for UTF-16. The helper should report the length of the mark itself, and report zero when the file has none.

Today isBomFile reads the first three bytes of the file and resolves the encoding through Charset.forName. It returns true in three cases: for UTF-8 when the bytes are EF BB BF; for UTF-16LE when they are FF FE; for UTF-16BE or plain UTF-16 when they are FE FF. Any other encoding gives false. A caller that wants to skip the mark has to repeat that mapping from encoding to length, which duplicates logic the method already has. Changing the return type to int lets each branch yield 3, 2 or 0 directly.

I considered adding a separate method and keeping the boolean. But then the same byte tests would sit in two places, so one int-returning method is simpler. Callers can still test for a mark with "> 0". The edge cases keep their behaviour. A file shorter than the mark fails the length guard and gives 0. An encoding with no handled BOM also gives 0, as before. The name isBomFile now reads oddly for an int, but I keep it so call sites only need their condition adjusted. Every current caller of isBomFile must be updated, because a boolean use no longer compiles. A test should check 3 for a UTF-8 BOM file, 2 for each UTF-16 byte order, and 0 for files without a mark, for files that are too short, and for other encodings.